Asking for the connection lifespan in a specific time unit returns a wrong value. The stored lifespan is in milliseconds, but asking for seconds yields a hugely inflated number instead of, say, 60 for 60000 ms. Callers need the correctly converted value.

getConnectionLifespan returns connectionLifespan as-is when the unit is null, which is the millisecond value. For a non-null unit it currently calls ARTimeUnit.MILLISECONDS.convert(connectionLifespan, additionalUnit). If ARTimeUnit follows the TimeUnit convention, where target.convert(duration, sourceUnit) converts into the receiver, then this treats the millisecond count as if it were in additionalUnit and converts it up to milliseconds. So 60000 asked for in seconds becomes 60,000,000 rather than 60. The fix is to swap the roles and call additionalUnit.convert(connectionLifespan, ARTimeUnit.MILLISECONDS). I'll also update the comment to say the stored value is in milliseconds and give the 60000 → 60 example.

The null branch stays as it is. Callers that passed a unit and relied on the inflated result probably need a look, as does setConnectionLifespan's handling of its unit. A test should pin 60000 ms read in seconds as 60, MILLISECONDS as the identity, and null returning the raw value.